The hint animation listeners in app.input reach into the edit-text helper through one-letter names: the class d_2 and fields a, t, m, o, p, q, r, plus methods e(...) and a(). Nobody can tell from reading them what the code touches, for example whether t is a height or what m holds. The helper and its members should have descriptive names, so the hint animation code can be read and maintained without tracing each field back to where it is set.

HintAnimationListener does two jobs. On start it moves the cursor in owner.a to the end. If owner.t is still ≤ 0 it posts a runnable that reads a's height into t, and the comments say t stays unset until that runnable runs. On end it calls owner.e(true, true, true), then calls a() on each entry of owner.m when m is not null. From that use, a is the EditText, t is the field height, e settles the hint state, and m is a list of callbacks fired when the animation ends. The sibling updaters show o gating writes to q (expansion fraction) and r (alpha), and p as the hint position. I'm renaming the class to CollapsingHintHelper and these members to editText, fieldHeight, settleHint, animationEndCallbacks, hintAnimationEnabled, expansionFraction, hintAlpha and hintPosition. The callback's method becomes onAnimationEnd.

This is a rename only, and it must change no behavior. The null check on the callback list stays. So does the ≤ 0 retry on height, and so do the three true arguments. I'm renaming the members in place, not wrapping them in getters, because every listener reads the fields directly. Adding getters would widen the change without making the code clearer.

The helper class itself, the callback interface and any other callers of these members still need to change, which probably includes the view that owns the helper. The old-letter comments, such as "t stays unset" and "m may be null", should probably be updated too. A test should confirm that the listeners still update the same state and that end callbacks still run once per finished animation.